On the all-settings screen, the banner ad listener works with the wrong views. When an ad fails, the shimmer placeholder should disappear and leave no gap. When an ad loads, the banner ad view itself should appear in the ad container, with only one copy there.

Right now the listener's error callback `c` checks `activity.bannerView`. If that view is visible (0), it sets it to gone (8). The load callback `e` clears `activity.adContainer` and adds `activity.bannerAd`. On this screen the placeholder shown while loading is probably `shimmerBanner`, and the loaded banner is probably `adView`. So the wrong views are being hidden and inserted. The other banner listeners are being moved to the shimmer and ad-view fields of their own activities. I'll point this one at `shimmerBanner` and `adView` so every screen behaves the same. I won't keep the old names around as aliases on the activity. I still need to check that the activity declares both fields under exactly these names.

I keep the visibility check, so an already-hidden placeholder is left alone. I also keep `removeAllViews` before `addView`, so repeated load callbacks never stack two banners. A test should pin down three things. After an error, `shimmerBanner` is GONE. After a load, `adContainer` holds exactly one child, and that child is `adView`. That still holds after `e` runs twice.